The own-dish screen does not build against the reworked view and adapter pieces. Its public view class is typed on the presenter, but the presenter is module-internal. The nutrient rows and the dish-removal call also no longer match. The screen should compile and behave as before.

MyDishPresenter is declared internal, but the screen's view is now a public class extending BaseView<MyDishPresenter>. Kotlin will not let a public type expose an internal one in its supertype, so the presenter has to become public. The other option, making the view internal, probably breaks wherever the view is injected or referenced from outside. Widening the presenter is the smaller move and matches DishFragmentPresenter, which is already public. The presenter also builds EnterNutritionAdapterModel with a `model` argument. That parameter is probably renamed to `nutrition` in the adapter model, so the call site must follow.

In deleteDish, dishTitle is typed String? and passed straight to eatenUseCase.removeFromEaten. Narrowing it to String suggests that the use case now wants a non-null title. I still need to check that every caller passes a non-null value, probably the current title or an empty string, rather than adding a `!!`. A test should pin down two cases: with no selected id nothing is removed, and with an id, removal happens with the given title and the screen closes without a result code.